The login request codes 12345 and 12346 are repeated as bare numbers across many payment screens, both where the login screen is launched and where the result is checked. The values and their meaning should be defined in one shared place, so that a launch and its check cannot drift apart.

Today this screen starts LoginMainActivity with the literal request code 12345 when the user switches to a tab that needs login and no account is loaded. In onActivityResult it matches the same literal. If there is then an account, it runs filterByType on filterByTypeButtons[4]. The comment there says this branch is reached only when the login screen returns without a data intent. The same pair of literals is spread across GiaoDienMuaMaTheGame, GiaodienMuaTheCao, GiaoDienDatVeMayBay, TransferMoneyActivity and other screens. Several of them also use 12346 for the saved-entries (sổ tay) login. Nothing ties the launch to its check except the number typed twice.

I'll use named constants on TienIch, LOGIN_REQUEST_CODE_CHANGE_TAB and LOGIN_REQUEST_CODE_SO_TAY. TienIch already holds shared state like bThayDoi. I'm not adding a per-activity constant, because these codes mean the same thing on every screen. Behaviour must not change, so the constants need to keep 12345 and 12346 exactly. Here both the startActivityForResult call and the else-if check switch to the constant. A check should confirm that no 12345 or 12346 literal remains anywhere, including in the files not yet updated. It should also confirm that login from the tab switch still reaches the filter.